The bean introspection class for `VideoStreamMetadata.Builder` in the aivision model introspection package does not compile. It imports and refers to `AbstractInitializableBeanIntrospection$BeanMethodRef` as though that were a top-level Java type. It is really a nested class, and Java source cannot name it that way. The sibling introspection classes for other aivision builders have the same problem. The goal is for these classes to compile against the Micronaut inject API and keep their current behaviour: the same method references, names, return types and annotation metadata. Until then the module cannot build.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name in three places: as the element type of the static `METHODS_REFERENCES` array, as the return type of the five factory methods (`buildMethodRef`, `frameRateMethodRef`, `frameWidthMethodRef`, `frameHeightMethodRef`, `copyMethodRef`), and in their `new` expressions. The `$` spelling is the binary name of the nested class. javac resolves source names by canonical name, so it looks for a top-level type called `AbstractInitializableBeanIntrospection$BeanMethodRef`, finds none, and every use after that fails.

The fix is to import the enclosing type `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could import the nested class directly (`...AbstractInitializableBeanIntrospection.BeanMethodRef`) and use the bare `BeanMethodRef`. The qualified form matches how the file already writes `VideoStreamMetadata.Builder.class`, and it makes clear which outer class owns the ref. The sibling introspection files need the same edit, and using one convention everywhere keeps them easy to compare. The class already extends `AbstractInitializableBeanIntrospectionAndReference`, which probably inherits the nested type, so an unqualified name might resolve anyway. I'd rather not depend on that lookup.

I must not touch the string literals like `"com.oracle.bmc.aivision.model.VideoStreamMetadata$Builder"` passed to `Argument.of`. Those are runtime type names, and the `$` form is correct there. The same goes for the `$` characters in the generated class name and in the `@Generated(service=...)` value. Only Java type references change. The constructor arguments, method names, annotation metadata and the order of entries in `METHODS_REFERENCES` stay exactly as they are.

The other aivision introspection files have related problems that this file seems not to have. Some import `AnalyzeDocumentDetails$Builder` or `Landmark$Type` and must switch to `AnalyzeDocumentDetails.Builder` and similar. In one place an untyped `null` passed to `Argument.of(List.class, "features", null, ...)` is ambiguous and needs a cast to `AnnotationMetadata`. This file's `Argument.of` calls for the builder already use `VideoStreamMetadata.Builder.class`. I'll still check the parameter arguments further down in the method bodies for a bare `null` before I call it done.

Edge cases are minor. Static initialisation order doesn't change, because the array initializer still calls the same factory methods in the same sequence. The `copy` ref builds an `AnnotationMetadataHierarchy`, and only its declared type changes. I should also confirm that `BeanMethodRef` is accessible from this package and that its constructor signature matches the arguments passed. That depends on the Micronaut version in use, so I'll check it rather than assume it.

For testing, compiling the module is the main check. A quick introspection test should then confirm that `BeanIntrospection` for `VideoStreamMetadata.Builder` still exposes `build`, `frameRate`, `frameWidth`, `frameHeight` and `copy` with the expected return types. It should also confirm that a builder round-trip through serde produces a `VideoStreamMetadata`, so the method indices still line up with the dispatch logic.